The test checking that a gone active provider gives way to the first provider does not behave like the app on a device. It runs everything inside one blocking coroutine on the test thread and waits for the settings to change, so the main looper never moves while it waits. A startup job that needs the main thread then cannot finish, and the test times out instead of checking the outcome. The test should let the main looper run while waiting and fail with a clear comparison of provider ids.

Today the whole test body of activeProviderThatIsGoneGivesWayToTheFirstProvider sits in one runBlocking. It inserts a ProviderRecord, updates the settings through graph.holder() so activeProviderId points at 99L, then waits up to 5 seconds in withTimeout for settingsState to report the new provider's id. The startup job runs in the application's scope, and while runBlocking holds the test thread, the Robolectric main looper does not advance. If any step of that job goes through the main thread, it stalls, and the wait only ends in a timeout that tells nothing about the ids.

I'm keeping the setup the same but wrapping only the suspend calls, the insert and the settings update, in their own runBlocking, so the test thread is free between them. For the wait I read the current activeProviderId from settingsState.first() and, while it differs from the inserted id, call StartApp.settle(100), which probably lets the main looper run for that long, as the device would. The loop is bounded at 100 rounds, so a broken job cannot hang the run, and afterward assertEquals compares the expected id with the actual one, which gives a readable failure. I could have kept withTimeout and only idled the looper inside it, but that mixes a blocked coroutine with looper work on the same thread; polling from plain code is simpler.

withTimeout is no longer used, so its import goes. What the test pins down is the end state: the active provider becomes the first existing one once the startup job has run.